The help screen still calls the chat session store's first-name lookup and the view model's support-ticket fetch as explicit getter methods. This fails to compile, or reads inconsistently, as those classes move to Kotlin-style properties. The fragment should use property access without changing behaviour.

The fragment does two things with these getters. It fills the resume-chat dialog message from `chatSessionStore.getFirstName()`. In the "support_tickets" branch it triggers a load through `viewModel.getSupportTickets()`. The surrounding work, for example the move from `ParseUtils.parseString`/`optString` to a single `getString` in the dashboard code, is a wider API cleanup. Here that probably means the store and view model now expose `firstName` and `supportTickets` as properties. Switching the call sites to property syntax keeps the fragment in step. Keeping Java-style calls would only work while the getters remain plain methods.

The risky part is the support-tickets branch. A bare `viewModel.supportTickets` only does anything if the property's getter runs the fetch. If it becomes a plain backed value, nothing is requested when the user taps that item. I need to confirm this in the view model. The dialog text should behave as before, including when the first name is null. A test should check that selecting "support_tickets" still triggers the ticket request and that the resume dialog message contains the stored first name.